The land-group route map fragment no longer builds against the current shared code. Several collaborators it calls have changed shape: the list item type, the level-title and cash-back beans, the add-teacher dialog helper, the newcomer-retain popup query, the lesson-setting view model's update calls, and the settings dialog's radio-button ids. The fragment still uses the old names, generic arguments and callback objects. It needs to compile again and keep its behaviour: back navigation, the add-teacher popup, cash-back jumps, level selection, and the lock-mode and reading-difficulty settings.

The fragment builds its list as an ArrayList of ExtendItem with a star-projected type argument and passes it to locateLastGamePosition. It also constructs LevelTitleBean with a `finished` flag and HomePageUserCashBackInfoBean with a `semesterId` argument. It calls AddTeacherDialogHelper.showAddTeacherDialog with resourceInfoBean, recommendId and activityContext, and queryNewcomerRetainPopup with newUserRetainBack and reFinish. In the settings dialog it refers to R.id.rbTwo and R.id.rbThree and hands the view model the callback objects LockModeUpdateAction, ReadingDifficultyDefaultAction and ReadingDifficultyErrorAction. None of these match what the surrounding code now exposes, so the file fails to compile. The sibling fragments show the same drift. The V4 fragment moves its cash-back bean to semesterRef. The V31 fragment passes `type ?: 0` into the add-teacher helper, which tells me the helper's second parameter is now a non-null Int.

I will fix this by adapting each call site to the current API rather than reintroducing the old signatures. Restoring the generic ExtendItem, or keeping wrapper action classes alive just for this fragment, would split the codebase into two dialects. The sibling fragments are already being moved to the new names. So ExtendItem loses its type argument in both the local list and the locateLastGamePosition parameter. LevelTitleBean gets `check = true`, the cash-back bean gets `semesterRef`, and the retain-popup callbacks become successFunc and errorFunc. Their bodies stay as they are: show the retain dialog when `isShow` is true, otherwise finish the activity, and finish on error.

For the add-teacher dialog the parameters become resInfo, businessType and activity. firstRollBack can be null, so I default it to 0, the same way V31 does. I should confirm that 0 is a sensible neutral business type for the helper. If it means something specific, a null rollback would now be reported as that type.

The settings dialog uses the layout's current ids, radio_button_on and radio_button_off. The initial check maps a quota of "2.0" to the "on" button and anything else to "off", which keeps the old two-way split. For lock mode I pass a lambda that calls breakThroughViewModel.postFlag(onoff). For difficulty I pass an empty success lambda and a trailing lambda that calls breakThroughViewModel.postQuota(value). This assumes the removed action objects did exactly that. LockModeUpdateAction probably posted the flag back through the fragment, and ReadingDifficultyErrorAction probably pushed the quota back to the route view model. That still needs a look before I rely on it. I also need to check the parameter order of updateDifficultSetting, so the trailing lambda really is the error path and not the success path.

The radio listener's mapping from checked id to value stays as it is apart from the id names. The tracking call after it, GeneralTrack.trackChoiceReadDifficulty, is untouched. Nothing else in the fragment should need to move. Other callers of these helpers across the project may still use the old names, though, and I should search for them before building.

A test should pin down a few behaviours. Opening the dialog with quota "2.0" checks the "on" button, and any other quota checks "off". Toggling the switch ends with postFlag called with the switch state. A failed difficulty update calls postQuota with the chosen value. A back press with a popup response whose isShow is not true finishes the activity, and so does an error. A null rollback reaches the add-teacher helper as business type 0.